The canvas class keeps its menu/screen manager in a public field named `mnMan`. The name is cryptic and does not match the type it holds, `MenuScreen`, or the descriptive names used elsewhere in the class (`messageBox`, `menuActive`, `menuHeight`). The test helpers and test classes reach into this field directly, so the abbreviation leaks into every menu-related assertion. The field should be named after what it is, so the game loop, key handling and tests read clearly. The game's behaviour must stay exactly the same.

In TetrisCanvas the `MenuScreen` instance sits in a public field called `mnMan`. It is created and initialised in the setup routine, right next to `messageBox = new MessageBox()`. After that it is used all over the class. The key handler calls `select`, `moveUp`, `moveDown`, `moveLeft` and `moveRight` on it, reads `alertVisible`, `autoScroll` and `menuId`, and toggles `popupVisible`. The loading path calls `paintLoading` and `releaseImages`. `paint` delegates to it, the run loop calls `update`, and `startGame` and `newGame` read `selection` to set `menuOption`. The state switch calls `showPopup` for the popup cases, and the game-over, main-menu, auto-scroll and pause paths call `open` with menu ids 4, 1, 7 and 8.

Nothing here is broken. The problem is readability. "mnMan" is an unclear abbreviation sitting next to well-named siblings, and it does not say which type it holds. I want the field named `menuScreen`, after its type. That matches the `menuActive`/`menuHeight` naming already in the class, and a reader can tell at once which object handles `open(8)` or `showPopup(3, menuHeight)`.

I'll do a straight rename of the field everywhere and not try anything cleverer. Wrapping access in getters, or moving the key-to-menu dispatch into `MenuScreen`, would change how the tests touch internals and widen the change for no gain. The field stays public, stays non-static and keeps its type. Every read and write keeps the same expression around it. That includes the null guard in the repeat-delay logic: `repeatDelay` is forced to 0 when the menu id is 7 or 6, and that check runs before the menu is built, so it must stay.

The field is public, so outside code reads it too. The `Phone` test helper uses it in `menu()`, which returns -1 while it is still null. It also uses it in `choose`, which walks `MenuScreen.texts`, and in the timeout message of `waitFor`, which reports `popupVisible`. `MenuTest`, `MoreGamesTest`, `GameTest` and `RulesTest` read fields directly: `popupVisible`, `popupType`, `textScroll`, `textLineHeight`, `alertVisible`, `alertLines`, `alertReady`, `cursorY`, `rowSpacing` and `enabledItems`. One `GameTest` helper calls `targetCursorY` reflectively on the object. All of these have to follow the new name or they won't compile. The reflective call passes the object, not the field name, so it needs the new reference but no string change. I should still search the whole project for any other string or reflective lookup of "mnMan", since the compiler won't catch those.

For edge cases I'll be careful with the null checks. `Phone.menu()` and the `waitFor` failure message both guard against the field being null before setup. The canvas guard in the repeat-delay code matters too, since that code can run before the menu is created. Those semantics must survive the rename unchanged. In the pause branch of the key handler, the order of assignments around `popupVisible` and `menuActive` should also stay exactly as it is.

No new test is needed, because behaviour doesn't change. The existing suite is the proof, and it already covers a lot. It checks the game-over popup leading to the records menu (id 4), and the pause popup of type 3 freezing `pieceY` and being dismissed again. It checks help text scrolling in menu 6, the More-games alert text and its readiness, the "New game" question popup of type 4, tapping the audio question against the cursor position, and the Continue item being disabled in `enabledItems[1][4]`. If all of these compile and pass against `menuScreen`, the rename is complete.